The My jobs screen has a signed-out path. It shows a "Log in" prompt, the user signs in from there, and she comes back to the screen. Nothing in the buckets tests covers that round trip. The existing My jobs check only runs with a user who is already signed in. If the screen stops refreshing after a login that starts from it, the user lands back on an empty or still signed-out view with no sign of her applied jobs. We want a test that shows this flow ends with her applied jobs listed.

The neighbouring My jobs test in BucketsTest assumes a signed-in session. It asserts the "My jobs" header, the single listing "Junior software developer" and the "Applied 4 days ago" text. What is untested is the state change inside one activity lifetime. MyJobsActivity starts signed out, shows "Log in", launches the login screen for a result, and then has to reload once that result comes back. That reload probably lives in the activity's result handling, and nothing currently pins it down.

I'll drive it the way a user would, with no internal calls into the screen. First I clear auth state through app.wrapper.authService. Then I build MyJobsActivity and wait with idleUntil for "Log in" to appear. I click R.id.button_edit_search_or_login and capture the started-for-result intent from the shadow. To stand in for the user filling in the login form, I drop LocalBackend.sessionCookie and call signInApp with the same credentials the other tests use. After that I deliver the result with receiveResult. The result code is 1000 with an empty Intent, since that is what LoginActivity returns. The request and result codes still need checking against LoginActivity so the test matches the real contract and not a guess.

The test has to wait on the listing titles, not the header. The header text may not change between the two states, while the listing can only appear after a real reload. The test also needs the Intent and MyJobsActivity imports. No production code should need to change unless this test shows the reload doesn't happen.